The view-binding classes for several screens, including the survey-subject insert screen, wrap every Utils.findRequiredViewAsType, Utils.castView and Utils.castParam call in an explicit cast to the same type that is already passed as the class argument. These casts are redundant: the IDE flags them, and they make long binding lines harder to read and to check against the layout ids. I want the bindings cleaned up so each assignment reads once, with no change to which views are bound, which handlers fire, or how a wrong view type is reported.

Right now every field assignment in InsertSubjectSurveyActivity_ViewBinding has the same shape. A lookup such as Utils.findRequiredViewAsType(view, R.id.date_start, "field 'date_start'", AppCompatTextView.class) is preceded by a cast like (AppCompatTextView). The clickable views follow the same pattern: Utils.findRequiredView fetches the raw View for the listener, then Utils.castView casts it again with an explicit (LinearLayout), (AppCompatButton) or (RadioButton) in front. Inside the two radio listeners, the argument passed to click_radio is also cast to (RadioButton) around Utils.castParam. In every case the cast names the same class that is passed as the last argument.

These helpers take a Class<T> and probably return T, so the caller already gets the right static type and the outer cast does nothing. Before I drop anything, I want to confirm the signatures of findRequiredViewAsType, castView and castParam really are generic in that way. If one of them returns View or Object, removing the cast would stop compilation. The other binding classes that change alongside this one, such as InsertNewSectionActivity_ViewBinding and InsertExitEnterActivity_ViewBinding, rely on the same assumption, so one check covers all of them.

I am only removing the casts, not reshaping the bindings. I could merge the findRequiredView-then-castView pairs into single findRequiredViewAsType calls, but the raw View is needed for this.viewLayDateStart, this.viewBtnSubmit and the others so unbind() can later detach listeners. The pairs stay as they are. I also leave the ids, the description strings like "field 'lay_date_start' and method 'startDateClick'", and the handler names (onClick, click_radio, clickCancel, btnBackFooter) untouched, because those strings are what surface in the error when a lookup fails.

The runtime check does not move. The explicit cast was never the thing that caught a mismatched view. castView and findRequiredViewAsType already check the type against the class argument and throw with the field description. With the cast gone, a layout that puts the wrong widget under R.id.grade_state still fails in the same place with the same message.

Two spots need a moment's thought. First, in the castParam calls, the result is passed straight into click_radio instead of being assigned. Type inference still works there, because T is fixed by RadioButton.class and that matches click_radio's parameter. Second, each field's declared type in the activity has to accept the class passed. That already holds, since the old casts used the same types, so a field declared narrower than its lookup class would have failed to compile before too.

The same cleanup has to reach every binding class with this pattern, and I should check the remaining ones beyond the files I've already touched. For verification the code must compile. After that, opening the survey screen should bind every field without an exception. Tapping each radio button should still deliver the tapped RadioButton to click_radio, and the date, submit, cancel and back views should still reach their handlers. If a test can inflate a layout with a mismatched widget type, it should show the same failure message before and after the cleanup.